The download screen for vocational (CSPro) videos passes its downloaded items around as a class called `sv` in `com.umeng.pro`. The name says nothing about what the class holds. Anyone reading the presenter, the view interface or the activity's adapter has to open the class to learn that it is a downloaded video item. The class should get a name that states its purpose, and every place on this download path should refer to it by that name. Behaviour must not change: grouping, filtering and deletion all stay as they are now.

Today `loadVideos` in the presenter works like this. It queries `DBCSProVideoDao` for rows whose GoodsId equals the given goodsId. It skips any row that has no matching download task. For each remaining row it builds an `sv`, filling it through the single-letter setters `a` and `b`. It then groups the items by `video.getDate()` in a HashMap and emits a list of date/items pairs, or an empty list when nothing matched. The subscriber on the main thread passes that list to `view.showVideos` if the view is still active. Everything here is typed as `List<Pair<String, List<sv>>>`, so the short name appears in every nested generic signature. That is where the confusion comes from: nothing on this path tells a reader that `sv` is a downloaded CSPro video item.

The class's own comment already describes what it is: a downloaded vocational video with a row id, download id, file, knowledge object, resource, categories and size. So I'm renaming it to `CSProVideoDownloadItem` in the same package. That matches the existing `DBCSProVideo` naming and reads clearly inside the generic types. I could instead hide the nesting behind a type alias or a wrapper class for the date group. Java has no aliases, though, and a wrapper would change the shape of the data the adapter indexes into. The task here is only about naming, so I'm keeping the structure exactly as it is.

I'm leaving the accessor names `a`, `b`, `c`, `d` alone. Renaming them too would be better for readability, but the activity calls `item.c()`, `item.b()` and `item.d()` to delete videos. The setter overloads in the presenter are resolved by argument type, for example `a(long)` against `a(String)`. Changing them would widen the work and raise the risk of picking the wrong overload. That belongs in a separate step.

Other files have to change together, or the build breaks. The `DownloadView` interface declares `showVideos` with the nested type. `CSProDownloadActivity` implements it, keeps the shared `groups` list, and casts adapter items in the delete loop and in `onBindViewHolder`. Its inner `CSProDownloadAdapter` holds the groups and counts them. All of these move to the new name. The activity's note that the adapter shares one list instance, and that updates must clear and refill it, is unaffected, because only the type changes. I still need to search the project for any other importer of `com.umeng.pro.sv`. That includes anything that creates one by reflection or refers to the name as a string, which a compile check would miss.

The edge cases stay the same, and I want to make sure they do. A row whose download task is null is still dropped. When no rows match, the result is still an empty list rather than an error. Groups still come out of a HashMap, so their order is not defined. Nothing I'm doing sorts them, and a test must not assume any order.

For tests, a presenter test with a mocked dao and download manager should check three things. First, rows without a task are left out. Second, items sharing a date end up in one group, with the expected ids and file path on each item. Third, an empty query produces an empty list passed to `showVideos`. Compiling the activity and the view interface against the renamed class is the main guard for the rest. A quick manual run that deletes a selected item confirms that the cast in the delete loop still works.